The injection code treats providers as several separate project interfaces (Provider3, Provider7). Injectors cast component and view-model providers to one or another of these before calling get(). A provider that implements only one of them fails the cast when it is wired somewhere that expects the other. That forces classes such as ComponentHolder18 to implement both. I want every provider handled through the one standard javax.inject.Provider contract, so any provider can be wired anywhere and the casts can no longer disagree.

Right now TaskAdapter's injection paths cast several providers to a specific interface before calling get(). The screen controller's contentProvider is cast to Provider3 to get a ContentLoader. In the panel fragment case, the LazyInjector's componentProvider is cast to Provider7 for the PanelFragmentInjector, and module.viewModelProvider is cast to Provider3 for the PanelViewModel. The fallback branch casts componentProvider to Provider7 for the SpeedControlInjector. Each cast only works if the object behind the field implements that exact interface. That is why ComponentHolder18 carries both Provider3 and Provider7.

I'm going to make javax.inject.Provider the single contract. Adding bridges between the two interfaces would keep both around and still leave casts that can fail. In this file that means importing javax.inject.Provider and switching each of these casts to Provider<*>, then calling get() and narrowing the result to the expected type as before. Elsewhere, SwitchingProvider and ComponentHolder18 implement Provider, ComponentHolder18 drops Provider7, and ScreenFactory4 takes a Provider. PreloadSource's casts change the same way. I still need to search for every other reference to Provider3 and Provider7 so that no cast remains against a type the implementers no longer carry. The comment in SwitchingProvider about helper.provider also needs rewording.

Edge cases come down to identity. Whatever get() returns must still pass the downstream casts to ContentLoader, PanelViewModel and the injector types. Switching the interface doesn't change whether get() returns a shared instance or a new one. A test should cover injecting PanelFragment and the StateTracker target with a component provider that implements only javax.inject.Provider, and check that the fields are populated. It should also check that ComponentHolder18 still works in both places where Provider3 and Provider7 used to be required.